The provisioning error type is more verbose than it needs to be. Its class comment runs over several lines, the enum has a comment that says nothing new, and the error kinds are listed one per line. I want it compacted to match the trimmed-down provisioning controller. The error kinds and their behaviour must stay exactly the same.

Today ProvisioningError carries a two-line class comment, a one-line comment on EProvisioningError that only restates the enum's name, and six constants written one per line. The controller next to it is being condensed: its long class comment becomes three lines, and the repeated attempt-counter code is folded into a single synchronized helper. This file should read in the same terse style. I am merging the class comment into one line that still names the kind, the details (a licence refusal's reason) and the message shown. I am dropping the redundant enum comment. The constants go on two lines, keeping the same names, order and spelling, including UnableToRetreiveProvData.

This is purely cosmetic. I am not renaming the misspelled constant, because callers and probably persisted or switched-on values reference it by name. I am also not reordering anything, so ordinals stay the same. The field mError and the rest of the class stay as they are. No new test is needed beyond the existing compile and the error-path tests still passing.